The shop VIP purchase screen is unreachable in the app. Nothing starts ShopBuyVip, so a shop owner cannot buy a higher VIP level with cloud coins. The test works around this by launching the screen directly with hand-made extras. The VIP row in the shop's treasury (云币管理) should open the purchase screen, passing the shop's current level and cloud-coin balance. After buying, returning to the treasury should show the reduced balance. The test should follow that real path through the app.

Today the ShopTreasury click handler opens the recharge screen from the cloud row and nothing else. The VIP layout, my_treasury_vip_layout, has no case, so ShopBuyVip is never started. The test hides this by calling start with an Intent that carries vipLevel = 2. It passes even though no user could reach the screen.

I'm wiring the VIP row in ShopTreasury to start ShopBuyVip. It passes vipLevel from the treasury's loaded data, and freeBean from goldFee run through PriceHelper.getDouble, since the purchase screen probably reads both. The other option is to keep launching from the test with fabricated extras, but that checks nothing about what the treasury actually sends. Driving the real navigation pins down the extras. The test opens the treasury from shopView via user_center_shop_buybean, then opens the VIP row, and asserts the result is a ShopBuyVip. It also asserts the label reads "当前等级：2", which proves the level came from shop data and not a constant.

I also want to cover a few edge cases. Committing with no level selected should toast "请选择vip等级". The existing check on the purchase still holds: vipLevel 4, goldFee 8800, goldOutTotal 3200, and a record of type 7 with amount -1200. Finally, when I resume the treasury, it should reload and show "8800" in my_treasury_cloudhastext. That presumably depends on the treasury refetching its data in onResume, which I still need to confirm. The resume is driven through Instrumentation.callActivityOnResume, followed by settle. The Intent import in the test goes away, and assertTrue and InstrumentationRegistry come in.